When the home ad check picks type 2 (full-screen video) or type 3 (rewarded video), the app crashes with a ClassCastException if the caller's status listener is not also a video ad listener. Those ad types should still load in that case, without the crash.

Inside checkShowHomeAd, the type 2 and type 3 branches hand adStatusListener to AdSwitchManger.loadFullScreenVideoAd and loadRewardVideoAd through a hard cast to OnVideoAdListener?. The nullable cast covers a null listener, but any non-null listener that only implements the general status interface throws. The existing comment admits this and simply asks callers not to do it, which is an easy rule to break.

Switching to a safe cast, as? OnVideoAdListener, means a listener of the wrong type turns into null and the video ad loads without callbacks. This way the fix stays in one spot instead of making every caller wrap its listener. The catch is that a caller in that situation silently gets no video callbacks, so the comment should state this plainly. Whether the two loaders work with a null listener is probably fine, since null was already allowed, but I still need to check. A test should run types 2 and 3 with a plain status listener and expect no exception. It should also confirm that a real OnVideoAdListener still reaches the loader.